The preference helpers are named getString2 and getAll2. The "2" suffix says nothing and makes every caller read as if there were a first version to avoid. Give them plain names so call sites are clearer. What they read and return must not change.

PreferenceUtils.getString2 opens the named SharedPreferences in MODE_PRIVATE and returns the stored string, or null when the key is absent. getAll2 returns the whole map. Nothing in their bodies explains the suffix. In this activity, both isFirst overloads read a "1" marker through getString2: one under the "menu" file keyed by the caller, the other under "numguidefirst". Each then returns true exactly once and records the marker. I am renaming the helpers to getString and getAll rather than adding wrappers next to the old names. Wrappers would leave two entry points for the same read, and keeping both names is exactly the confusion I want to remove.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means this activity, NewCutoutActivity.isFrist, TagsDialog, PipManager.getSortOrder and the StickerHistory constructor. Behaviour stays identical, including the null default. I should still grep for any remaining getString2 or getAll2 references and check that no other getString or getAll overload in PreferenceUtils now clashes. A test only needs to confirm the first-run flags still return true once and then false.